The logging facade in cn.lorriren.utils is now meant to be used under the name AppLog, and the old name AppLog2 should no longer be referenced from any part of the codebase. Today the download item manager, the backup item manager, the config store, the loading-state entity base class and other places still import and call AppLog2. The numbered name is confusing next to the canonical one and blocks retiring it. Every call site should use AppLog, keeping the same level, tag and message, so that log output is unchanged.

The download item manager logs through AppLog2 in many places. It logs info when an item's status is published in notifyItemUpdated and when an existing file is found at sourcePath. It logs debug in fillRunningItems when the pool is full or new items are filled, and while removeEndedItems walks the running items. It also logs in schedule, in the download error callback, in the done and error markers, and in enqueueItems. Each call passes the class's tag plus a message string. Nothing about scheduling, the state codes (2 running, 3 done, 4 error) or the repository updates depends on the logger beyond these calls.

The need is a naming cleanup. The facade callers should use is AppLog, and the project is moving every caller to it. This file and its siblings still hold the numbered name. That keeps an alias alive and makes grep results split across two names.

I will swap only the import and the receiver of each call, leaving the method names as they are. info, debug, verbose and error keep their argument shapes, tag and message, including the Java call in the config store that passes a Throwable directly to error. That keeps log text byte-for-byte identical, so anyone filtering logs by tag or message sees no difference. I could instead keep an alias at the import, for example in Kotlin's import-as form. That would leave the old name alive in spirit and defeat the cleanup. I also could have touched the messages while here, such as "mRunningItems.size >= MAX_POOL_SIZE", which names fields that no longer exist under those names, or "just delte" in the backup manager. Changing text is a separate concern, and someone may match on it, so I leave it.

AppLog has to accept every overload the callers use. That means info, debug and error with two strings, verbose for the loading-state entity and config store, and error(String, Throwable) for the config store's Java observer. I need to check the AppLog signatures before switching. Java callers also have to see these as static-callable, so if AppLog is a Kotlin object its methods probably need @JvmStatic, and that is worth confirming. The same overloads in AppLog must also keep the same level semantics as AppLog2, or a debug line could start appearing or vanish in release builds.

Other files change alongside this one. They include the backup item manager, the loading-state entity, the config store and more I have to find by searching for every remaining AppLog2 reference. That covers imports as well as fully qualified uses and static imports in Java. Whether AppLog2 itself is deleted now or later depends on whether anything outside these modules still uses it, and that needs a look. In the loading-state entity the init calls sit inside a coroutine launch and a catch block. A compile failure there would be obvious, but a wrong overload picked by type inference would not, so I will read those sites carefully.

There is no behaviour to test beyond compilation and unchanged output. A build across all modules proves no AppLog2 references remain if the old class is removed, or a search does if it is kept. A small check that AppLog.debug and AppLog.info with a given tag emit the same line the old facade did would pin down that logging output, and any tooling relying on it, is unaffected.